The paging code in BusinessController's employee listing, and the matching list handlers in the other controllers, first copies the request model into a separate Criteria variable before handing it to PageMaker. This is noise and needs an extra import. Clean it up so the paging setup is direct and consistent across controllers.

In the employee list handler, after setting the provider number on the Employee, the code assigns it to a local Criteria cri and later calls pageMaker.setCri(cri). The assignment compiles without a cast, so Employee is already a Criteria, most likely a subclass. The local adds nothing. Passing employee straight to setCri has the same effect, because the same object reaches PageMaker. Once the local is gone, the Criteria import in this file is unused and should go too. The DiscountController, CounsellingController and CustomerController handlers follow the same pattern, some with an explicit cast, so I am applying the same cleanup there for consistency.

Behaviour should not change. The employee list and its total count still come from selectEmployeeList and selectEmployeeListTotalCnt. A test would only need to confirm that the page maker still receives the employee's paging values together with the total count.